The choose-warehouse list screen has fallen out of step with the shared UI components and the warehouse domain model it relies on. Those were reworked: holder, seek-bar item and text-state parameters were renamed, and tariff hour values are no longer updated through copying. As a result, the list view model no longer builds. It needs to be brought back in line with the current APIs without changing how it behaves. That covers hour selection, seek-bar labels, the section headers, and the warehouse and info click actions.

Right now the list view model marks the selected hour inside each tariff by calling `copy(isSelect = …)` on every `HoursValue`. It builds `ItemByCustomSeekBar` entries with `text` and `isSelected`. It creates headers through `BaseRegular1Holder(viewData = …)`, with a `TextState.Show` that takes `idStyle`. It wires `ChooseWarehouseRegular1Holder` through `onItemClickListener` and `onClickInfoListener`. All of these names now point at parameters that no longer exist, and `HoursValue` probably can't be copied any more. That is why the file fails to compile, rather than anything being wrong in the logic.

For the hours I construct `ItemWarehouseFullModel.WarehouseTariff.HoursValue(hour, value, isSelect)` directly, keeping the same test, `uniqueHours[index] == hours.hour`. `WarehouseDetailView` is being updated the same way, so the call sites stay consistent. Bringing a copy helper back onto the model would be an alternative, but it would work against the reworked model. Because the arguments are positional, I still need to check the constructor's order so that `hour` and `value` aren't swapped.

Everything else is a rename: `title` and `isSelect` on the seek-bar item, `data` and `style` on the header, and `toSelectWarehouse` and `toSelectInfo` on the row holder. The lambda bodies stay exactly as they are. A test should pin down four things. Exactly one hour per tariff is flagged for a given index. Labels still read like "8ч." and only the chosen index is selected. A warehouse click still emits `SetFragmentResult` with the request key and the warehouse data. An info click still emits `ShowInfoDefaultDialog` with the row's info message.